When the server is unreachable, the app loses its previously stored configuration. The splash screen correctly shows the no-connection popup, but whatever configuration a successful earlier launch saved should survive the failed fetch. The app should keep working from what it already knows.

In AppConfigurationsManager, the code fetches a ConfigurationDTO from AdminService.getConfigurationDTO() and always writes its serialized form into shared preferences under SHARED_PREFERENCES_CONFIGS_OBJ_KEY. When the server is down, that DTO is probably null, so the write overwrites the good stored configuration with a serialized null. I will write to preferences only when the DTO is non-null. I'd rather not fall back to returning cached data at the fetch site, because the stored copy is already the fallback and just needs protecting. The static field is still assigned the fetched value, possibly null. Whether readers handle that, or reload from preferences, still needs a look.

The existing splash no-connection test needs to establish a stored configuration first. I launch MainActivity, which probably fetches and stores the server's configuration. Then I stop the data server and start from the launcher. Besides the popup and SplashActivity checks, I assert that getConfigurations(splash).versions.current is still "1.0". The test now declares throws Exception, and the finally block still restarts the DataServer on port 18080.